When a user recharges the water and electricity balance through Alipay, the amount they type is sometimes sent one fen short. For example, some two-decimal amounts lose a cent after conversion. The fen amount sent to Alipay should match exactly what the user entered.

Right now the recharge flow reads the trimmed text from `priceET` and parses it with `Float.parseFloat`. It multiplies the result by 100 and casts to int before passing the string to `MapTools.aliPay`. Many two-decimal values have no exact float representation, so the product can come out just below the whole number of fen. The int cast truncates toward zero, which drops one fen. Rounding the float would hide most cases, but it still does binary arithmetic on a decimal amount. Parsing the text as a `BigDecimal` and multiplying by 100 keeps the product exact, so a two-decimal entry always yields the intended integer.

`intValue` still drops any digits beyond the second decimal place, so an entry with three decimals is cut rather than rounded. Whether the input field allows that still needs a look. Malformed text throws `NumberFormatException` in both the float and decimal versions. I need to make sure `java.math.BigDecimal` is imported in this file. A test should pin down inputs such as "12.34", "0.29" and "1.15", each mapping to its exact fen value.